Shared helpers are grouped under misleading names. Palette and font lookups live in a class called ColorUtil. Global mode flags are split between Config and Flags. Spaced-text measuring and drawing sit in TextUtil. New readers can't tell where theming, global state or drawing helpers belong. The panels and button UIs should use one clearly named home for each concern, with no change in colours, fonts, text placement or mode behaviour.

Today TrackPanel sets its background, border and text colours through ColorUtil.gray(96), gray(76) and gray(224). Its 13-point plain font comes from ColorUtil.font with ColorUtil.fontFamily. In paint it reads Config.simpleMode. In drawItem it calls TextUtil.width to measure a label with a margin, then TextUtil.draw to render it at x and the baseline. None of this is broken. The problem is naming: ColorUtil also holds fonts, Config holds a runtime mode, and the button UIs read a separate Flags class for similar state. I'm pointing each call at the consolidated classes: Theme for colours and fonts, GlobalFlags for simpleMode and active, and ImageUtil for the spaced-string measure/draw pair, as measureSpacedWidth and drawSpacedString.

This is a mechanical rename, so behaviour must stay identical. Same gray levels, same font style and size, same margin and x/baseline arguments. The button UIs, ImagePreviewPanel and ItemListPanel are moving the same way, so every reference to the old classes has to go in one sweep or the build breaks. Afterwards I'll search for any leftover ColorUtil, Flags, Config.simpleMode or TextUtil uses. Probably the best test is a rendering snapshot of TrackPanel in simple and normal mode. Label widths and pixel output should be unchanged.